Showing an ad should first create the ad's order on the server, carrying the loaded ad unit config and the game's cpOrderId, ext and notifyUrl. Only then should the SDK display the ad. Today the ad is shown with no server order, so status updates have nothing to attach to.

Right now AdLoader.showAd checks the unit and the login, then calls adImpl.showAd at once. With the order created by a server request before the ad is displayed, the display becomes asynchronous: it happens in the request callback, and only on success. Any failure of the order request reports through onAdShowCompleted with the response code, or 0 on an empty response or a network error.

For ThirdPartyPluginsTest this means the placeholder dialog no longer exists right after sdk.showAd returns. Asserting ShadowDialog.getLatestDialog().isShowing() immediately would fail or pick up a null. So I wait, with helper.waitUntil, until the latest dialog is non-null and showing, and then return it. The status check moves too. Status 3 should now be read from the server's stored ad order through the admin "adOrders" view, not from the raw "received?path=api/ad/updateAdStatus" log. That pins down that the update lands on the order the show created. SdkBridgeTest gets a matching assertion on the order's fields.